The entity classes throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nothing at the throw site says what a number means. You can only guess it from the message text. That makes the code hard to review, and a wrong number is easy to mistype and easy to miss.

I want every throw site across the entity classes to state its error category by a readable name. The numeric code that callers receive must stay exactly the same, so that any code that inspects or logs the code keeps working.

Today every failure path in CommunicationControllerMapping passes a literal to the TresosDBException constructor, and the same pattern repeats in HttpTp, DataComProps, GlobalTimeCouplingPortProps and other entity classes. The numbers map to four kinds of failure:
- 3 for a bad argument or call: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity", "Cannot add reference to entity in another TresosDB".
- 2 for an unknown or mistyped name in the model accessors: unknown child type, reference, association or attribute, and "ref is not derived from".
- 6 for "Parent element is not part of the database".
- 8 for "Entity is not persistent" and the not-persistent-reference error built through TresosDBNLS.

The classification exists only in the heads of whoever wrote these lines.

My plan is to give TresosDBException named int constants for these four codes and use them at every throw site:
- CODE_INVALID_PARAMETER for 3
- CODE_INVALID_TYPE for 2
- CODE_DATABASE for 6
- CODE_STATE for 8

The exception class needs these defined with exactly those values. I still need to check how the class is laid out and whether it already has constants or a code getter that callers rely on.

I am not switching the constructor to an enum or adding exception subclasses. An enum changes the constructor signature and whatever the code accessor returns, which would break anyone comparing against raw ints. Subclasses would change catch behaviour, and that needs a much wider look at callers. Plain int constants leave the binary contract and the runtime values untouched. The only thing that changes is what the source says.

The main risk is mapping a literal to the wrong name. I have to translate strictly by value, not by what the message seems to deserve. "TresosDB is not set" in dbLoad reads more like a state problem than a parameter problem, but it is 3 today, so it stays CODE_INVALID_PARAMETER. Reclassifying it would silently change the code a caller sees. The same care applies to the multi-line throws, where the message sits on its own line after the number, as in setCommunicationController's cross-database check and the two "ref is not derived from" checks in the association add and remove methods. Those are easy to skip with a line-oriented search.

The no-op switch statements in modelAddChild, modelRemoveChild, modelIsSingleValueChild and the attribute methods only have a default branch. They keep throwing on every name, including the documented NullPointerException from switching on a null string, which I am not touching. The comments that explain the refs bit mask and the parent-before-child ordering stay as they are.

Beyond this file, every entity class that throws with literal codes needs the same replacement. The code styles differ between classes: braces on their own lines, single-statement ifs without braces, odd indentation. So a careful search is better than a blind textual replace. I will search for "TresosDBException(" followed by a digit, including across line breaks, to find any stragglers.

For tests, I want two kinds of check:
- Assert the constant values themselves: 2, 3, 6 and 8. This pins the contract so nobody renumbers them later.
- Trigger a representative path from each category and assert the code the exception carries. Examples are calling dbLoad on an entity with a negative id, calling modelGetChildType with an unknown name, saving with refs of 0, and saving associations on a non-persistent entity.

Existing tests that assert on numeric codes should keep passing unchanged, and that confirms the values were preserved.